SandParticle keeps its three sand drawables in an array named snowImages, a leftover name that suggests snow and confuses anyone reading the sand effect. The name should say what the array holds, with no change to which images the particles get.

SandParticle holds R.drawable.sand1, sand2 and sand3 in a field called snowImages. It picks an index with RandomUtils.nextIntInRange(0, 3), which the existing comment treats as having an exclusive upper bound, and hands the chosen drawable to BitmapCache. The name probably comes from the snow particle's array of the same name. A reader may think the wrong images are loaded or that the two classes share one array. I'm renaming the field to sandImages and updating its single use in the getBitmap call. The array stays private, so nothing outside the class can refer to it.

This is part of a wider naming cleanup. The same cleanup renames SnowParticle's local bitmap to imageIndex and the misleading children parameter of updateState to actorState in the fog, rain and halo actors. Behaviour has to stay identical, including the index range. A test only needs to confirm the class compiles and still picks one of the three sand drawables.